ListingLambdasPendingKinds still holds kinds 7, 8 and 13 with their instances onDismiss, onSelect and onPrimary. It parks them because the names they cast to, LazyProductImagesHotelModel and LazyListReceiver, are not in the tree. Now that those names exist, these kinds belong back in ListingLambdas next to the other callbacks. Only kinds 10 and 14 should stay pending, since they still need names no file holds. The pending class's doc, and the note in ListingLambdas that points to it, should say exactly which kinds still wait and why.

Right now the pending class dispatches on kind. Kinds 7 and 8 cast to LazyProductImagesHotelModel and return Unit. Kind 13 casts to LazyListReceiver and returns Unit. Kind 10 casts to PaymentRouter and calls refresh only when isAttachedToWindow is true. Kind 14 builds a section on a lazy list DSL. The companion builds onDismiss, onSelect, onAttached, onPrimary and onBindItems as ListingLambdas instances, not as instances of this class, so moving the bodies and instances back is the intended route. The only thing that blocked 7, 8 and 13 was the missing names, and those are now declared as plain interfaces. Kinds 10 and 14 still reach for members that no declaration provides.

So I take the 7, 8 and 13 branches and the three fields out of the pending class. Their bodies go into ListingLambdas unchanged, in numeric order, with the fields placed next to their neighbours. I keep the fields' names, because any caller that refers to ListingLambdas.onDismiss and the others should then resolve. Whether anything actually uses them still needs a check. I rewrite the doc to name only kinds 10 and 14. I also note that the waiting files read PaymentRouter as other things too, such as a router's route, a layout's setParentLayoutDirection and a cell layout's parent. That warns that a single declaration of it will not fit every use.

The 10 and 14 branches and their fields stay exactly as they are. A test should check that ListingLambdas kinds 7, 8 and 13 return Unit for matching arguments and throw ClassCastException for other types. It should also check that each field has the expected kind.